Every screen in the app builds on the shared base activity, but that base screen cannot act as the view a presenter talks to. A presenter cannot show or hide a loading dialog through it, reach its root layout or the Application, get the permission request code, or open a payment lead's link. The new notification centre and notification-creation screens need this to drive their presenters. The base screen should offer it all by default, with harmless defaults for callbacks a screen does not care about, so each screen does not have to rewrite it.

Right now BaseActivity extends AppCompatActivity and gives its subclasses the injected AppDataManager, the activity component, a few toast and message helpers, and hideKeyboard. It does not implement MvpView. The new CreateNotificationsActivity extends BaseActivity, calls presenter.attachView(this), and lets the presenter call showProgress and dismissProgress. Presenters such as NotificationListPresenter work through the view's progress and error hooks. Without a base implementation, every such activity would have to write the whole MvpView contract itself, and most of it would be the same code each time.

So I am making BaseActivity implement MvpView directly, rather than adding a second base class beside it. The existing screens already extend BaseActivity, and the notification screens do too. A parallel base class would split the hierarchy for no gain. The methods that have real behaviour go in here. getContentView returns the android.R.id.content layout. getPermissionRequestCode comes from PermissionConfig.config. getApplicationInstance returns getApplication(). showProgress and dismissProgress manage one ProgressDialog field, and the dialog itself comes from Logger2.showProgressDialog. openLeadLink opens the lead link from a CreateLeadResponse with ACTION_VIEW. The pure callbacks stay empty so subclasses override only what they use: onFeeSettingsLoaded, onDataRefreshed, onAlertDismissed, onDialogShown, onDialogHidden, onScreenUpdated and onExtraDataReceived.

The edge cases are mostly around the dialog and the link. If showProgress is called twice in a row, for example on a page load and then a refresh, it must not stack or leak a dialog. So it dismisses any existing one first. dismissProgress must be safe when no dialog was ever created or the dialog is no longer showing, so it checks for null and for isShowing before cancelling. openLeadLink must not build an intent when the response data is null or the link is empty. In that case it falls back to another call with the R.string.invalid_lead_link text, and I still need to check that this call really shows that text to the user. The empty-link check uses TextUtils.isEmpty.

Other things to look at: every abstract method of MvpView must now be covered here, or each concrete activity has to supply it. I also need to check whether any existing subclass already defines a method with one of these names and an incompatible signature. A test should check four things. Calling showProgress twice leaves exactly one dialog showing. Calling dismissProgress with no dialog does nothing. openLeadLink starts a view intent only for a non-empty link. A notification screen can attach its presenter without implementing the base callbacks itself.